A lab, doctor or drug can still count as "having a reminder" after that reminder has been deleted on the device but not yet synced. The reminder lingers as a row waiting to be removed on the server. It should not count until sync finishes, or the app shows and acts on reminders the user already removed.

Three checks in DataProvider ask whether an item has a reminder: one for labs, one for doctors and one for my-drugs. They query labReminders, doctorReminders and myDrugReminders by lab_id, doctor_id or my_drug_id alone, and they treat any matching row as a reminder. Deleting a reminder offline probably does not drop the row. It probably sets update_flag to "d" so the next sync can tell the server, and these checks still see that row. I will add "AND update_flag != ?" with "d" as the extra argument to each of the three queries. That keeps the pending-delete rows in place for sync while hiding them from the question the user cares about.

One edge case: in SQL, if update_flag can be NULL, "!=" also drops those rows. I still need to confirm that inserts always set a flag. Other reads of these tables may need the same filter, and that is worth checking. A test should delete a reminder offline and assert that the item no longer reports a reminder, and that a sync then removes it on the server.